Once a cached string entry expires, the cache stays stuck: a later put for the same key without an expiry time is still reported as expired, so get returns null. A fresh untimed value written after expiry should come back normally.

Right now put writes the JSON value under the key, and writes now plus time under "${key}_time" only when time is positive. When get finds cacheTime is not -1 and is older than now, it removes the value but leaves the "_time" entry behind. An untimed put after that writes only the value, so the next get reads the stale timestamp, decides the entry has expired again, deletes the new value, and returns null. Every later untimed put fails the same way.

I could make put always clear the time entry when time <= 0. Instead I'm going to have the expiry branch remove "${key}_time" along with the value, so an expired entry leaves nothing behind. The put call also has to use the JSON helper's GSON() with no type argument. A test should put with HOUR and read it back, put with a 1 ms time, sleep and expect null, then put without a time and expect the new value.